Document and news texts that contain characters such as "#" or "%" do not display fully in the reading screens: the text gets garbled or cut off at those characters. Readers should see every legal text exactly as published, including saved documents.

The reading screens probably hand the HTML to the WebView through loadData. That call treats the string like a data URL, so a "#" can end the content early and a "%" can be read as an escape. Escaping those characters by hand is fragile and easy to miss in one of the several fragments. Loading through loadDataWithBaseURL takes the HTML as it is, so I want every screen that shows document or news text to use it. That covers documents, news, purchases and saved documents, and the saved-documents reader probably needs the same switch.

The tests read Robolectric's record of the last load. Once the app stops calling loadData, getLastLoadData returns null in every test that checks text, this saved-document check included. So each of them has to read getLastLoadDataWithBaseURL. The other test classes should also check a text with "#" and "%", so the fix stays in place.